The service has no way to pull in further scripts from the app's packages once it is running. It should be able to name files in the app package and have them read and evaluated in the runtime's service engine, in the order given and on the engine's JS thread, with the caller told afterwards whether it worked. A missing or unreadable file, or an engine that does not exist yet, must come back as a failure rather than being skipped silently. Otherwise dependent code runs against missing definitions.

Today the file loader only reads a single package file into bytes and logs when the read fails. Nothing takes a list of package files, turns it into script and hands it to the service engine with a result. The engine module is gaining a JS queue and an import entry point, so I want a loader-side helper that does this work for any caller holding the runtime, a queue runner and an ImportResultReceiver.

I read every file up front on the calling thread, resolving each through ScriptEnsurer against the runtime's app package info. If any path does not resolve or its bytes come back null, I report an IOException naming that file and return before anything is queued, so no partial script ever runs. The contents are decoded as UTF-8 and joined with a newline so the last line of one file cannot run into the next. Only the evaluation goes through runOnJSQueueThreadSafe, because the engine should be touched on its own thread. I look up the service engine inside the queued task rather than when queuing, since it may be created or swapped in the meantime. A null engine becomes an IllegalStateException sent to the receiver, and a RuntimeException from evaluateScript is also caught and reported. On success the receiver gets the comma-joined file names, which also serve as the source URL.

A test should pin down several things. Unreadable files fail before anything is evaluated. A missing engine reports failure rather than throwing on the queue thread. On success the receiver gets the joined names once, after the script has been evaluated.